In the report screen, both report buttons can crash the app. This happens when the start or end date field still holds text but no date was picked since the app process was restarted, for example after the system ended it in the background. The user should be told to enter the date instead of the app crashing.

Both click handlers in appRelatorioFragment read the DTI and DTF fields and only check whether their text is empty. The day, month and year parts used later are static fields set only by onDateSet. When the system ends the process in the background, the EditText text is restored but those statics are not. They stay null, and parsing them later with Integer.parseInt fails. Text alone does not prove that a pick happened in this process.

The simplest fix is to count a null dtDiaI or dtDiaF as empty in the existing conditions, so the same "Informe a data inicial" and "Informe a data Final" message boxes appear. Rebuilding the parts from the displayed text would mean guessing its format, and saving the statics across process death would take wider changes. I would probably also check the month and year statics; they are assumed to be set together with the day, which still needs a look. Both handlers need the same guard. A test should restore the fragment with text in the fields and null statics, then confirm that a message shows and no crash happens.